AbsoluteEnergyRulerFlow declares its element type as a class from the viewmodel package whose name is unclear. That type does not match the ruler model that collectors actually receive. The flow should advertise the ruler adapter it really emits, so collectors get a typed NumericalRulerView.Model and the settings ruler code no longer depends on that viewmodel class.

Today AbsoluteEnergyRulerFlow implements Flow parameterised on AbsoluteEnergyRulerModelKt$absoluteEnergyRulerModel$1$1, imported from com.renrirel.norvevan.ui.viewmodels.main.ruler. The per-collector ListMapFlow, however, wraps each range's list in a ListMapCollector and emits that. It holds the flow only as a private mapper. So the declared type, the emitted object and the object that reads context and settingsModel are three different things. I want one type throughout: EnergyRulerAdapter. It already reads this.model.parent.settingsModel and this.model.parent.context, so ListMapFlow has to build it and expose the flow as a @JvmField parent. I'd rather fix the declared type than keep the unclear one and cast at collectors, because casts would hide mismatches.

The class keeps its context, upstream and settingsModel fields, and only the type parameter and the import go away. The adapter's formatter calls (formatMinor, formatMajor) and RulerIndexFlow's use of values.indices still need a check against RulerLabelFormatter and NumericalRulerView.Value. A test should pin down three things. Collecting yields EnergyRulerAdapter instances built from the range list. In-range positions format through settingsModel. Negative positions, or positions at or past the list size, give unknown_value.